The permission handling in this tab activity uses bare numbers (2, 4 and 5) as request codes for the storage, phone-state and calendar permission requests. The same numbers appear again in the result callback and in the "permission denied" dialog's retry logic. Nothing ties them together, so a typo or a later renumbering could quietly send a result to the wrong branch or stop a retry from firing. The activity should use the shared, named request codes that already exist in the app's constants class. Permission behaviour should stay exactly the same.

Right now the activity asks for WRITE_EXTERNAL_STORAGE with request code 2, READ_PHONE_STATE with 4, and WRITE_CALENDAR with 5. In onRequestPermissionsResult it switches on those same literals. When a permission is not granted, or the result array is empty, it calls displayAlertDialogForPermission with the same literal. That dialog switches again: code 2 re-runs checkStoragePermissions, code 4 re-runs getPhoneStatePermission, and anything else just closes the dialog. So each number is written in three or four places, and their meaning lives only in comments.

The weakness is that these places are linked only by matching integers. If someone changes the request code in one requestPermissions call but not in the matching case, the result falls through the switch and the user is never prompted again. ApplicationConstantBase already appears to hold PERMISSION_REQUEST_CODE_FOR_STORAGE_GROUP, PERMISSION_REQUEST_CODE_FOR_PHONE_GROUP and PERMISSION_REQUEST_CODE_FOR_CALENDER_GROUP. Using those names everywhere gives one source of truth. The calendar name is spelled "CALENDER", and I'll match it exactly rather than rename something other code may use.

I'll replace the literals in every spot: the three requestPermissions calls, the case labels in both switches, and the arguments passed to the dialog. I considered keeping the literals and adding private constants in this activity. That would duplicate what the constants class already provides and leave two sets of numbers that could drift apart. I'll also rename the dialog's parameter from permissionRequestCodeForStorageGroup to permissionRequestCode, and update its javadoc. The old name suggested it only ever carried the storage code, but it also receives the phone and calendar codes.

Because the values become switch case labels, Java needs them to be compile-time constants: static final primitive ints set by constant expressions. I still need to check that in ApplicationConstantBase. I also need to check that the three values are distinct from each other and from the case label that sits between storage and phone in onRequestPermissionsResult. A collision would be a duplicate-label compile error. If the values differ from 2, 4 and 5, the wire-level request codes change, but that is harmless because request codes are only echoed back to this same activity. The comments that still say "codes 2 and 4" and "codes 2, 4 and 5" describe behaviour that stays the same, but their numbers will be stale if the constants hold other values. That is worth a look.

The control flow stays as it is. The storage case still returns, the phone and calendar cases still break, and the calendar denial still shows the dialog, which then hits the default branch and only dismisses. I'll keep that as it stands. Nothing outside this class should need to change, assuming the constants already exist with suitable modifiers.

A test should check that each permission request and its result handling use the same code. Simulating onRequestPermissionsResult with a denial for the storage constant should show the dialog, and confirming it should request storage again. The phone constant should behave the same way with the phone-state request. A denial for the calendar constant should show the dialog and only dismiss it. An empty grantResults array should count as a denial for all three.